The handler for tapping the small video preview in the video call request screen is named as if it mutes audio, but it actually turns camera capture off and on. The misleading name invites misuse and confusion; the handler should be named for what it does.

Right now the smallVideoView click listener calls a static method named toggleMute, with a parameter called mute. The body's own comment says the preview tap turns camera capture off and on. It checks WebRtcCallManager.getInstance().isVideoActive() and calls setCaptureEnabled(false) when video is active. Nothing in the body touches audio, so "mute" describes the wrong thing. I am renaming it to toggleCapture and the parameter to preview, which is the view that was actually tapped. I am not changing what the method does.

The method is public static, so other classes could call it by its old name. I still need to search the project for any other callers, layout bindings or reflective references before relying on the rename. This file is the only one I expect to touch. Because behaviour is unchanged, a test only needs to confirm that tapping the preview still toggles capture.